The view-state reducers, in this dispatcher and in the email-sent reducer, build every new state through a static helper called `copy$default`. Its name is unclear and awkward to call from Java. The call sites should use the state classes' `copy` helper instead, with the same arguments and the same trailing keep-mask, so that the view states are built the usual way. Reducer behaviour must stay exactly the same. One-shot fields such as the close flag, the opened error article, the privacy policy uri and the website uri must still be cleared on the next event.

Each reducer here except the `PreBriviTorViewState` one follows one pattern. It first derives a `baseState` from the incoming state through a static helper that takes every field plus a trailing int mask. A set bit keeps the existing field and a clear bit takes the passed value. The base mask clears the one-shot fields. Mask 3 on `LocalHelpArticleViewState` clears the close flag, mask 511 on `VelraToViewState` resets the privacy policy uri, and mask 15 on the onboarding state resets the website uri. Each event branch then applies a second masked copy on top of that base or returns the base as it is. The helper behind all of this is named `copy$default`. The name is unclear and reads badly next to normal Java calls. The state classes probably expose the same masked helper as `copy`, and that is what these call sites should use.

The fix is only a rename at each call site. I keep the argument lists and mask values unchanged. I could rewrite each branch as an explicit constructor call, or as a plain field-by-field copy without a mask. Either would mean re-deriving which fields every branch keeps. It would also make the comments stale, because they explain the behaviour in terms of the masks: 520 keeping only field 3 and field 9, 19 replacing both onboarding button states, 24 replacing the icon, colour and enabled fields. Keeping the masks keeps those explanations true and keeps the change easy to check.

The mask semantics are what need care, not the name. Where a bit is set, the passed placeholder is ignored. In the `AllConditionsMetState` branch, the two `false` flags under mask 24 do not overwrite the base, so the base's cleared pairing and paired flags survive. `PreBriviTorViewState` has no base step. Its branches copy straight from `preBriviTorViewState`, and the `PreBriviTorNoOp` branch returns it untouched. I need to leave that unchanged too. I also have to confirm that `copy` on each class takes the trailing int, and that no other `copy` overload of the same arity is picked up instead. This matters most where the leading parameters are primitives, as in the TorneRa state with its ints and booleans.

The same pattern exists in `StateReducer` for `EmailSentViewState`. There, mask 253 clears the second field so that the flag set by `NavigateBack` lasts one state. Those call sites need the same rename so the codebase uses one name throughout. Any other reducer still calling `copy$default` probably needs a look as well.

Tests should pin down the transient behaviour, because a wrong mask would break it quietly. After `Close.PRIMARY`, the next `Close.SECONDARY` must return a state with the close flag cleared and the title and items kept. An `OpenErrorArticle` value must be gone after the following event. The same holds for `ShowPrivacyPolicy` and `OpenWebsite`. `LOADING` followed by `FAILED` must never leave both flags true. `ButtonStateChanged` must store the inverse of `enabled` and set the second button state. `SetPopupContent` must overwrite content fields with nulls while keeping the action button state.

For the email reducer, a test should show that `NavigateBack` sets the flag, and that a following `NoUpdate` clears it. If these pass against the renamed calls, the change has kept the reducers' behaviour intact.